WeChat Pay launched from the phone-shell purchase flows is not reliable. The payment callback screen needs the order's app id and prepay id. So far only the VIP dialog saves them before sending the request. Every WeChat Pay entry point should save them the same way, so the callback can open the SDK and match the order.

In PhoneShellBuyProxy, I build a PayReq from wxTrade, get the API through WxLibrary.getWXApi, call sendReq, and then register a listener on wxTrade.prepayId. The only place that records the app id and prepay id for the callback is VipDialogUtil. It writes them straight into the "pieces_wechat_pay" shared preferences. WXPayEntryActivity opens the SDK with that app id and falls back to that prepay id. So when a payment starts here or in CommitBuyPhoneShellResponseHandler, the callback probably finds nothing stored, or a stale order from an earlier VIP purchase.

I don't want to copy the preference write into every caller. WXPayEntryActivity reads these keys, so it should own the write too, through a companion helper. The VIP dialog then calls that helper instead of writing the preferences itself. Here I call it right after the req fields are set and before getWXApi. The values are stored even if the API turns out to be null, which matches the existing listener registration. A test should check that the stored keys hold this trade's app id and prepay id before sendReq is called.